The interaction screens that show bulleted "applications" text (ul/li markup fed to Html.fromHtml) should draw their bullets with the same list handling the quiz/assessment code uses. That keeps list rendering consistent across the app and leaves one implementation to maintain.

In this view, app_txt is filled with Html.fromHtml(innerListApp, null, new TextViewHtmlTagHandler()). Html.fromHtml passes the ul and li tags, which it does not handle itself, to that handler, so the bullets for "Separation of acetone and water" and "Distillation of alcohol" depend entirely on it. A comment near innerListApp also names TextViewHtmlTagHandler. I do not want to keep patching a second handler. I would rather point every screen at the list tag handler in app.quiz.assessment, import it, construct it in place of the old one, and update the comment so it names the right class.

The same swap has to happen in every sibling CustomviewT2_3_* view and in the l09 and l15 screens. One l09 call only passes small-tag markup, so nothing list-specific is at stake there. The new handler needs a no-argument constructor and must handle ul and li the way these strings expect. Any remaining uses of TextViewHtmlTagHandler still need a look before it can be retired. A test should check that app_txt shows both items as separate bulleted lines.